In the class list, rows sometimes show the wrong subject, teacher, start or end time, or enrolled date. When a class is missing one of these values, the row shows text left over from another class. Missing values should show as blank so each row reflects only its own class.

In onBindViewHolder, each text field is set only when the matching field on TuitionDetailsItem is non-null: subject_name, teacher_name, start_time, end_time and enrolled_date. RecyclerView reuses view holders. When a recycled holder is bound to an item with a null field, the TextView keeps whatever it showed for the earlier item, so the row shows stale data. The fix is to give each null check an else branch that sets an empty string. Every bind then writes every field.

I could use a small helper or a null-coalescing expression. Adding an else per field keeps the existing structure, though, and it matches how I'm clearing categoryInitial in the notice adapter. The btnStatus branch on is_completed is outside this change, and I should probably check that it also sets both states. A test should bind a holder to a fully populated item, rebind it to an item with nulls, and assert that those fields end up empty.